The social message screen pages through messages with its pull-to-refresh layout, yet each load still finishes through the list adapter's own load-more state as well. That second mechanism should go: after any page of messages arrives, the list should just redraw with the current data.

Right now onMessagesLoaded branches on refresh. The first-page path calls setNewData and finishes the SmartRefreshLayout refresh state. The append path finishes loadMore on the layout. After either branch the method calls adapter.loadMoreComplete(). That call belongs to the adapter's built-in load-more feature, so paging is split between the layout and the adapter. With the adapter's load-more support being dropped elsewhere, probably as part of the same work, the call no longer makes sense and may no longer compile. I'll replace it with notifyDataSetChanged() so the list still redraws after both paths. I'll also update the comment above the branch, because it names loadMoreComplete() as the call that runs after either one.

The null guard on adapter stays. I still need to check the append path's data handling. If it already notifies the adapter, the extra full refresh is redundant but harmless. A test should confirm that both a first-page load and an appended page show the right items, and that the refresh and load-more indicators on the layout finish in each case.